When the makeup material list finishes downloading, the follow-up handling in the download task (logging, parsing configs) runs from a callback hook that does not seem to be on the main thread. That handling should run on the main thread, consistently with how the request callback delivers results, so any UI or dialog work triggered from it is safe.

Right now requestMaterials overrides onParsedList on an anonymous DialogRequestCallback, and there it logs completion and calls MakeupConfigParser.parse with the concrete and the data list. The name onParsedList suggests a hook that fires right after parsing, probably still on the worker thread. Since this is a dialog-backed callback and the follow-up work probably leads to UI or state updates, it should be handled through the main-thread result hook, onResultListMain, which takes the same requestId and ArrayList arguments. I keep the super call so the base class does its dialog handling, and the body stays as it is.

The other option is to stay in onParsedList and post to a handler myself, but the callback already offers a main-thread variant, so that would duplicate work. Parsing now happens on the main thread, which is probably fine for a small material list, but I should check. Other subclasses that override onParsedList may need the same change. A test should check that the handler runs on the main looper and is called exactly once per successful response.